The homework and notice list tests count a list as loaded as soon as rows or the empty view appear. These lists show cached content first and then refresh from the server, so tests can assert against stale data. A list should count as loaded only once the server's answer is in.

Right now the `loaded` checks in the homework and notice tests pass as soon as the empty view is visible or a matching row exists in `pull_recycler_view`. A pull-to-refresh list fills itself from its cache first and then refreshes, so those conditions can be met by cached rows while the refresh is still running. A test that just created or deleted an item could then read the old list and fail, or pass by accident. The gap is the in-progress refresh. I add a shared helper to `AppDriver` that says whether the pull list has finished refreshing. It treats the pull list as a `ViewGroup` and reads `isRefreshing()` on its first child, which I cast to `SwipeRefreshLayout`.

Both `loaded` methods then require the refresh to be done as well as the existing rows-or-empty condition. The grouping matters: refreshed must hold and the old condition must hold too, not either one alone. Putting this in `AppDriver` keeps the assumption about the view hierarchy in one place. The cast depends on the `SwipeRefreshLayout` being child 0 of the pull list. That probably holds for this widget, but it still needs a look. If it is wrong, the cast throws instead of passing quietly. A test should pin down that after a mutation, the list is only read once refreshing has stopped.